The alerts polling daemon can leave callers stuck or handle alerts badly. If several readers block in getActiveLists while the first poll is still loading, only one is woken when loading finishes or polling stops, and the rest may wait forever. A reader that arrives after the daemon has stopped may still block waiting for an initial load that will never come. The poll also scans the shared active list without holding its lock. An alert that throws while being processed is silently dropped and leaves no log entry. Readers should always return, and failures should be logged without losing the alert.

Right now the daemon calls activeLists.notify() in two places: in the shutdown path, where running is set to false, and after the first poll, where initialLoadingDone is set to true. notify wakes only one waiter, so any other reader blocked in getActiveLists keeps sleeping. Both events are conditions every waiter cares about, so notifyAll is the right call in both places. In getActiveLists the wait is guarded only by !initialLoadingDone. A reader that arrives after shutdown, when no notify will ever come again, would still wait. Checking running in that condition as well lets the reader fall through and return whatever list is current, which may be empty. The comments there say this already.

The polling loop walks activeLists with an Iterator to find a cached alert with the same ID. It does this outside synchronized(activeLists), while the list is replaced under that lock elsewhere. I will wrap that search in synchronized(activeLists). That keeps the iteration consistent and does not change the matching logic. I am leaving the indentation alone to keep the edit small.

The catch (Throwable t) around building an alert is empty, so a failing alert is dropped with no trace. I will log it with _log.exception at ERROR and still add the alert to tmpList, so one bad detail lookup does not hide the alert.

Tests should check three things. Two readers blocked before the first poll both return. A reader that calls after stop returns without blocking. An exception during alert processing is logged and the alert still appears in the list.